When files chosen in the web page are reported back to JavaScript, the media duration handling is unreliable. If reading a file's metadata fails partway through, the metadata reader is not released. Videos and audio that do not go through the metadata branch get no duration at all, although the duration is already known. Separately, upload progress for a background upload can reach the page because its id happens to appear as a substring of the current upload ids. Durations should be reported consistently, and progress should only be reported for uploads that are actually current.

Under some condition, the file-list callback builds a `MediaMetadataRetriever`, calls `setDataSource`, reads `METADATA_KEY_DURATION`, turns it into seconds and only then calls `release()`. If `setDataSource` throws, or `toInt()` fails on an odd value, control jumps to the outer catch. That catch writes a duration of 0, but the retriever is never released. I'll wrap the read in an inner try whose finally always releases the retriever, and return the seconds value as the try expression so the outer catch and its logging stay as they are. The other path is when that branch does not run. Nothing puts a duration key on the file object then, even for a video or audio item that already carries `duration`. I'll add an else that writes `it.duration` when `isVideo` or `isAudio` is true. I still need to check what unit `it.duration` uses compared with the seconds computed above.

In the progress callback, `currentUploadId` is a string, and `contains(fileUploadInfo.id.toString())` does a substring test, so id 1 counts as current when the string holds "12". I'll split the string on runs of non-digits and check the id against the pieces exactly. This works whatever non-digit separator the ids are joined with. Leading or trailing separators only add empty pieces, and an empty piece never equals a real id.

Tests should check three things. A retriever that fails still gets released and the item reports 0. A video that skips the metadata branch reports its known duration. Progress for id 1 is ignored while the current ids are "12,3", and is delivered when they are "1,3".